The settings screen code casts each preference lookup ("contact", "androidSettings", "themeNew", "playTutorial") to Preference even though the lookup already returns that type. The same kind of redundant casts and dead locals appear in other classes too. This is noise that IDE and lint warnings flag. It should be cleaned up with no change in behaviour, so that real warnings stand out.

In SettingsFragment, each of the four preference lookups wraps findPreference in a (Preference) cast. The variable is declared as Preference, and findPreference already returns Preference, so the cast does nothing at runtime and only triggers a redundant-cast inspection. I'll drop the casts and keep the variables and the click listeners exactly as they are. One existing comment says the code throws if preferences.xml lacks a key. That is about a missing key, not the cast: dropping the cast doesn't change it, and I leave that handling alone.

I'm doing this as part of a wider sweep rather than suppressing the warning, because suppression just hides the clutter. Elsewhere the same cleanup removes casts on generic list gets, the int casts on int arithmetic in the tutorial offsets, float literal casts, unused imports and dead locals. Since none of this alters compiled semantics, no new test is needed. It is enough to confirm the project still compiles and the settings entries still respond to taps.